The personal dress-up screen no longer lines up with the classes it depends on, so it doesn't build. The presenter now keeps the current decoration in a simple cache rather than a view-style holder. The tab pager adapter now takes the activity's lifecycle and exposes its tab labels under a different field. The old report manager singleton is no longer used for the page-in trace event. The screen should go back to building and behaving as before: avatar and wall tabs with their titles, background image loading with a placeholder, decoration refresh on resume, and the page-in report event.

Right now the activity builds a `DecorationView` and stores it in `presenter.decorationView`. The presenter field's type is changing to a cache class, and the presenter will call `save(currentDecoration)` where it used to call `setDecoration`. The activity has to build the matching cache object, or the assignment won't compile. Only the type and import change here. The field name `decorationView` stays, so every other use of it in the presenter still resolves.

The pager is created as `new PagerFragmentAdapter(getSupportFragmentManager(), this.t)`. I'm not sure what `this.t` is meant to be, but the adapter's second argument should be a `Lifecycle`. Passing `getLifecycle()` says that directly, and it doesn't depend on a field whose purpose is unclear. The adapter also now holds its labels in `items` instead of `titles`, so `tabTitles` goes there. `args` and the saved-instance handling that picks the starting tab stay as they are, including the fallback to 0 when the key is missing.

In the page-in reporting path, `ReportManager.getInstance()` is called and its result is thrown away. After that, `ReportHelper.reportTraceEvent(true, ReportConstants.PERSONAL_DRESS_UP_PAGE_IN, params)` does the real work. I'll drop the stray call and its import instead of keeping a dependency only for a possible side effect. `reportTraceEvent` is called statically, so it probably doesn't rely on that singleton being initialised. Still, I should check that nothing in `ReportHelper` expects `ReportManager` to be set up first. The address selection screen is getting the same cleanup, moving to `ReportHelper.reportTraceEvent`.

The two Glide chains, one in `onResume` and one where a chosen decoration's `getBackgroundBigUrl()` is applied, chain `format`, `placeholder` and `apply(RequestOptions.centerCropTransform())`, then call `into(backgroundView)`. The builder is a raw `RequestBuilder`, so `apply` probably returns the base options type. Without a cast, `into` isn't visible on it. I'll add one more `(RequestBuilder)` cast around the `apply` result in both places. `AccountMainHeadView` needs the same fix for its `infoBgView` loads. The decode format, placeholder choice and centre-crop stay the same. The `onResume` path still loads only when `isAccountValueEmpty("backgroundbigurl")` is false. The decoration path still skips an empty URL, and it keeps using the view's current drawable as the placeholder so the swap doesn't flicker.

A test should open the page and check that both tabs appear with the avatar-case and wall titles. It should restore the page from saved state and check the selected tab. It should confirm the page-in trace event is still sent with the activity's report params when the presenter's activity is set. After a decoration fetch, the presenter should have saved the current decoration into the cache. The background view should load the big image when a URL is present and leave the placeholder alone when it isn't.